The reply-me list adapter is currently named ReplyActions, a name that hides the fact that it is the list adapter for ReplyMeFragment. The wanted outcome is that it carries a name stating that role and lives in the group reply package. FilterClickListener and every other caller in app.note.detail should refer to it by that name, with no change in behaviour.

FilterClickListener holds a ReplyActions owner and, on click, calls the static ReplyActions.showOptions(owner, tags, 0). The call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The class is really the reply-me list adapter: ReplyMeFragment builds it with new ReplyActions(activity, replies) and passes it to listView.setAdapter. So I am giving it an adapter name, ReplyMeAdapter, and putting it in app.group.reply. Because it now sits outside app.note.detail, each listener needs an explicit import.

This is purely a type rename. The fields, the constructor parameters and the static call sites change their type to ReplyMeAdapter, and the instrumentation pair and argument order stay exactly as they are. The same edit applies to ListOptionClickListener, DynamicItemClickListener3, PageClickListener, both ReplyMeClickListener variants, ReplyMeActionClickListener, and ReplyMeFragment's field, its two constructions and getAdapter. Since the class moves across packages, I need to check that any static helpers the listeners call (showOptions, selectPage, getListener and the others) are reachable from app.note.detail. The check is that the project compiles and that the click behaviour is unchanged.